The JSON model classes in the VIP, walk and billing packages mark their field names with a mix of key annotations: app.json.JsonKey, json.JsonKey, and an unclear K5.c_2. All of these models, PaymentRecord among them, should use one standard annotation that the JSON library reads directly. That keeps field mapping consistent and easy to maintain.

PaymentRecord maps recordId, recordUuid, allowPay, productId, planId and message with app.json.JsonKey. Sibling models do the same thing in other ways. GoodsGroup, VipCard and VipProductInfo also use app.json.JsonKey. The walk classes import json.JsonKey. ProductDetail uses K5.c_2, whose meaning is unclear. Every one of these annotations only carries a JSON key. I'll replace each with Gson's SerializedName, which Gson understands natively. That is better than keeping a project-specific alias, because nothing has to translate the alias. The key strings stay exactly the same. Field types, visibility and the getters are untouched, so the wire format should not change.

This is a sweep across many model classes. CouponDetailsWithAddress also has its AddressHolder import moved to app.address. Once nothing references the old JsonKey types, they can probably be removed, but I still need to check for remaining uses and for any reflection that looks them up. A test should deserialize a sample PaymentRecord payload and confirm that message, allowPay and recordUuid come back populated.